When a debug session ends and a new one starts, the globals dump detail pane still holds the old session's table. Its stored rows and column bookkeeping are cleared, but the table widget keeps its columns and items. The next session's dump can therefore show stale rows, or columns left over from the variables watched before. Each new session should start with an empty dump table. The table should then hold only the new session's columns, a timestamp column followed by the selected variables, and only rows recorded after the new session began.

Today, when the launch is terminated, `display` in the dump pane calls `disposeData`. The comment there says the stored rows and column bookkeeping are cleared but the table widgets are kept. `columnHeaders` is cleared, yet the `TableColumn`s on `viewer.getTable()` and its item count stay. When the next session shows the pane, it builds on that leftover table. New columns sit next to old ones, and the old item count still reports rows from the ended session. That is the root of the stale dump.

The fix belongs in `disposeData` itself, so every path that clears data also clears the widget. It sets the item count to zero, disposes each column, and resets the viewer's column properties to an empty array. I guard it on `viewer != null` and on the table not being disposed, because `disposeData` probably also runs while the pane or its composite is being torn down, and touching a disposed table would throw. I could instead recreate the whole viewer on the next `display`, but clearing in place keeps the existing control and its layout and needs no re-parenting. I also update the comment in `display` so it says the next session starts from an empty table.

The test needs the session helper `showTwoVariablesLive` to return its `ILaunch`, so the first session can be terminated. It waits for the view's labels to empty and records the time the session ended. Then it starts a second session with the dump pane preferred. The new session begins with live update off, and the ended session's updater may wake late and switch it off again. So the wait loop turns the `UpdaterAction` toolbar toggle back on whenever `view.isRunning()` is false, just as a person would.

The assertions pin down the outcome. The columns are exactly the `GlobalsDumpDetailPane_1` header, then "counter", then "temperature", with no duplicates left from the first session. The first row's timestamp in column 0 is at or after the recorded end time, which proves no row from the ended session survived.